This HTML page activity no longer matches the shared activity base class and the URI, intent and ad helpers it is built on. It overrides hooks and calls utilities by names that the rest of the project is moving away from. It also reaches into the support library through short, unclear names for its dialogs and its refresh action item, which makes the code very hard to read or change. The activity should build against the current APIs, and the other HTML activities are being brought into line with it. Its behaviour must stay the same: the ad gating, the no-connection dialog with Retry and Cancel, the geolocation prompt, the refresh indicator and the scheme-based link handling.

Right now the activity overrides showInterstitialAd, setupContentView and setupAds, and calls setupTitle in onCreate. For ads it calls AdManager.loadAds, both in the ad hook and at the end of onCreate. For links it goes through UriUtils.isNativeUri, isWebViewUri, getDisplayString and formatUrl, IntentUtils.openNativeUri, and IntentFactory.prepareUri. Its dialogs use android.support.v7.app.c.a with methods called a and b, and the refresh item is driven through android.support.v4.view.g.a and g.b. The base class and the helpers are getting one shared set of names, and the sibling activities Html52885 and Html52888 are moving to those same names. So this class has to follow or it stops compiling.

For the hooks, I override shouldShowAds, setContentLayout and loadAds, and call setActivityTitle. The ad gate now asks helper.isEnabled(this, "none") and no longer calls showInterstitial. I need to confirm that the base class uses the boolean the same way as before, since the name and the helper method both change. The Javadoc above the method still talks about an interstitial decision, and it probably needs a look. Both places that call AdManager.loadAds become AdManager.load.

The unclear support calls map onto readable APIs by position, which I read from how they are used. In the no-connection dialog, the first single-argument a is the title and b is the message. The two-argument a and b calls are the positive "Retry" and negative "Cancel" buttons, and the final a builds the dialog, so this becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The geolocation prompt passes the same listener twice with no label. I give it android.R.string.yes and android.R.string.no and keep the OnCancelListener, which denies the request through pendingGeoCallback, so a dismissal still counts as a denial. For the refresh item, g.b runs in refreshMenuItem when loading starts, so it becomes MenuItemCompat.expandActionView. g.a runs when the page finishes, so it becomes collapseActionView. Both calls stay behind the null check on refreshItem.

In the link handler I rename the calls one for one to isInternalUri, openInternalUri, isWebUri, toDisplayString, formatForDisplay and buildUri. The request codes stay as they are: 5432, 5418 and 5383. The tel branch needs the most care. It used to hand UriUtils.toDialUri(uri) to the factory, and now it passes UriUtils.getPhoneNumber(uri) to buildUri. I need to check that this still gives the dialer a usable tel URI and not just a bare number. The order of the checks stays the same: internal URIs first, then the fixed schemes, with sms and smsto caught only when useExternalHandler is false. The behaviour of lastUrl that the comments describe also stays the same.

I add the imports for MenuItemCompat and AlertDialog. Anything else that still uses the old hook or helper names needs a look too, because the project will not build until every activity agrees with the base class.

Tests should cover these points. The no-connection dialog shows the right title and message. Retry reloads currentUrl, and Cancel dismisses the dialog. Cancelling the geolocation prompt denies the request. The refresh item expands while a page loads and collapses when it finishes. A tel link opens the dialer with the correct number. The mailto, geo, market and vnd.youtube schemes each still launch their handler or show their toast. A failing internal URI shows the failed-to-open toast.